The ad-area click listener, like its siblings, refers to the listener interface by the binary-style name `SubAreaShell$OnAreaClickListener` and imports it that way. That doesn't compile as Java source. It should refer to the nested interface through its enclosing class so the feed component builds.

QbossPsvAdvViewAreaClickListener imports com.syteria.module.feedcomponent.ui.SubAreaShell$OnAreaClickListener and implements that name. Javac resolves nested types by qualified source names, so `SubAreaShell$OnAreaClickListener` is not the way to name the nested interface from source. The fix is to rely on the existing SubAreaShell import and write `SubAreaShell.OnAreaClickListener`. The dollar import then goes away. I could instead import `SubAreaShell.OnAreaClickListener` directly and use the short name. Qualifying through SubAreaShell matches what CellCommentClickListener, FeedPlayBarAreaClickListener and the VisitView and FeedContentView fields are to use, so I'll stay consistent.

The same rename is also needed on the long-click side (CellCommentLongClickListener). In related work, SubArea's touch hook becomes onTouchEvent, so subclasses need their overrides renamed too. I should still check that the interface's method signatures match what this class overrides. The real test is compilation: the class must build and still work as an OnAreaClickListener with no dollar-named imports left.